The bill detail presenter, like the other presenters, refers to RxJava and Android through unclear short names: the import g.a.c.b_2, the annotation @a.a.a_2, and the chain calls .a(...) and .b(...). Nobody can tell from reading them what they mean or which library they belong to. The code should use the real RxJava 2 and Android API names, so it is readable and builds against the libraries the project depends on.

Right now BillDetailPresenter imports g.a.c.b_2 and takes it as the parameter type of addBillsDisposable, which only forwards to addSubscription. loadBills carries @a.a.a_2("CheckResult"), and its request chain calls .a(RxSchedulers.ioToMain()) and then .b(new BillDetailFinallyAction(this)) before subscribe. Going by how each one is used, b_2 is probably the disposable type. The annotation is the lint suppression for CheckResult. The .a call applies a scheduler transformer and .b attaches the finally action. So I'll use io.reactivex.disposables.Disposable, @android.annotation.SuppressLint("CheckResult"), .compose and .doFinally. I'm keeping the fully qualified annotation rather than adding an import, to match how the sibling presenters handle it.

The rename has to be consistent across every caller. The observer that passes its disposable into addBillsDisposable has to pass a Disposable now. BillDetailFinallyAction has to implement io.reactivex.functions.Action for doFinally to accept it, and I still need to check that. The same substitution goes into DouyinPresenter, IntegralListPresenter, PointsPresenter, VirtualGoodsPresenter and ShopPresenter. Behaviour should not change: same request, same scheduler, same finally action. The main thing to verify is that the module compiles and that loading a page of bills still subscribes, runs the finally action, and registers its disposable.